The string provider's two-resource lookup, which takes a translation tag and a default, is named getString. At call sites it reads like Android's getString(resId, formatArgs), which invites misuse and confuses readers. It needs a distinct, descriptive name, with every screen switched over and the behaviour left unchanged.

Right now CreateGroupActivity calls stringProvider.getString(tag, default) for the toolbar title, the end-menu button text, and the selected-count message in updateSelectedCount, where the result gets "{count}" replaced with the adapter size. Inside an Activity, getString(R.string.a, R.string.b) looks just like Context.getString with a format argument, so it is easy to misread or call the wrong one. I'm giving the provider method a name that says what it does, which is resolve tagged text with a fallback. I'm not adding a wrapper or keeping an alias, because the old name would stay ambiguous.

This is a rename, except that GroupMemberSelectorActivity's viewModel stops being private. The returned String and the chained .replace("{count}", …) calls keep working as before. Every caller has to move over, including NewGroupActivity, the QR code handlers, GroupTransferActivity, GroupMemberSelectorActivity and others. SearchOfficialAccountActivity still goes through UiText2.instance.getString for its toolbar, which probably deserves a look. A test should check that the renamed method returns the tagged translation when one exists and the default when it doesn't.